Opening a category that has fewer than three stories crashes the category screen. The header has three featured slots, and the screen fills all three from the server's reply even when only one or two stories come back. A category with a single story, such as a quiet "Science" category, throws an index error and the activity dies. I want the screen to open normally no matter how short the list is. Fill as many top slots as there are stories and leave the rest untouched. Small or new categories are exactly where this happens, so readers hit it often.

Right now, when the category reply is successful and the data list is non-empty, the callback in NewsRelatedToSpecificCategoryActivity fills the first slot from entry 0. It sets the image through Picasso, sets newsTitle, and adds the click handler. It then goes straight on to entries 1 and 2 for imageTop2/newsTitle2 and imageTop3/newsTitle3. The only guard is the outer check that the size is greater than 0. The existing comment says so too: with fewer than three entries, the get(1) or get(2) call throws.

The cause is just the missing bounds checks on the second and third slots. The fix follows the shape already there. I wrap the slot-2 block in a check that the size is greater than 1, and the slot-3 block in a check that the size is greater than 2. Entry 0 keeps its current treatment under the outer check. I also rewrite the comment so it no longer describes the crash and instead says that slots 2 and 3 fill only when the reply holds those entries.

I also considered a loop over the three slot views, or padding the list. A loop would need the views gathered into arrays, a larger rewrite of code whose slots each carry their own listener. Padding would put fake stories behind click handlers. The two guards keep each slot's code the same, including the anonymous OnClickListener that re-reads response.body().getData().get(n) when clicked. That late read is fine, because the listener is only installed when index n exists.

Edge cases: with exactly one story, slots 2 and 3 keep whatever the layout gives them. The title stays empty, there is no image, and no click listener is set, so tapping the blank slot does nothing. With two stories, only slot 3 stays blank. With three or more, nothing changes. The code after these blocks builds an items list, probably for the rest of the stories in a recycler. I still need to check whether it assumes three leading entries, for example by starting at index 3. Starting past the end of a short list with a plain loop would just add nothing, but a subList call could throw, so that needs a look.

Nothing else in this file needs to change. The ApiService category call now posts to "." rather than an empty path, and test fixtures need a one-story category. Those are handled alongside this fix and don't change this callback.

The test should launch the activity with a CAT_NAME whose canned reply holds exactly one story. It should wait until newsTitle is non-empty, assert the first title matches that story, and assert newsTitle2 is still empty. That pins down both that the activity no longer crashes and that the missing slots are left alone rather than filled with something made up.